The formula screen that lists electronics formulas no longer builds. It extends an activity base class and calls toolbar and networking methods by short names that the AppCompat and Volley libraries the project depends on do not provide. It also refers to a tracker enum and API configuration constants by names that probably no longer exist in the app's shared classes. The screen needs to compile again and behave exactly as before: show the toolbar title with a working back button, request the formula list from the web service with the same parameters, and dismiss the progress dialog on success or failure.

Right now the activity extends `androidx.appcompat.app.c_2`, sets its toolbar through `B()` with `v`, `r` and `s`, and builds its request with `j` from the Volley toolbox. The callbacks are typed as `m.b_2<String>` and `m.a` from `d.b.a`. The success callback is `a(String)`, the error callback is `a(r)`, the parameter hook is `x()`, and the request is queued with `com.android.volley.toolbox.k.a(this).a(...)`. None of these line up with the public names of AppCompat or Volley, so the class can't compile against them. It also reads `MyApplication.TrackerType.APP_TRACKER` and `ApiConfig.API_KEY` / `ApiConfig.METHOD_NAME`. The sibling search and video-list screens are being moved to the same `app.core.common.util` package, and the video list already uses `MyApplication.TrackerId.APP_TRACKER`. So the tracker enum here is probably just stale, and I still need to check that `ApiConfig` really exposes `apiKey` and `topicMethod`.

The cause is the same in every one of these activities: the code names things by identifiers the real libraries don't have. Mapping each one to its documented counterpart is the fix.

- The base class becomes `AppCompatActivity`, and `B()` becomes `getSupportActionBar()`.
- The three toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, judging by their arguments and order.
- The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The `getParams()` override replaces `x()`.
- `Volley.newRequestQueue(this).add(...)` replaces the queueing call.

I'll drop the `d.b.a` imports and import `Response`, `VolleyError`, `StringRequest` and `Volley` instead.

I'm deliberately not restructuring anything. The other screens are getting the identical mechanical treatment. Keeping this file parallel makes review easy and keeps the request shape identical. A shared request helper is tempting given how repetitive the three fetch methods are, but that's a separate change. The `1` passed as the method stays as the literal rather than `Request.Method.POST`, so behaviour is unchanged byte for byte. The Google Analytics and ads references (`k`, `h_2`, `G0`, `D0`, `l`) are left as they are in this pass. The sibling files keep the same imports, so I'm treating those as out of scope for now. They still need a look to confirm they resolve.

The details I have to preserve are the request parameters: `subId` "23", `unitid` "1847", plus the API key and method name from `ApiConfig`. The endpoint URL also stays the same. The success path still dismisses `progressDialog` before parsing JSON. The error path still dismisses it and logs under the "VolleyError" tag with `error.toString()`, so the dialog can't be left spinning on failure. The `ConnectivityChecker.isConnected` gate ahead of the fetch is untouched.

Beyond this file, the matching fixes have to land together or the build stays broken:

- search and video-list activities get the same treatment;
- the video list's `InterstitialAd.load()` becomes `loadAd()`;
- the search adapter call `h()` becomes `notifyDataSetChanged()`;
- `SearchResultItem.setQuery` becomes `setName`.

I'll grep for any remaining `d.b.a`, `toolbox.j` or `c_2` references project-wide.

For tests, the useful assertions are these:

- `getParams()` on the built request returns exactly the four keys with the expected values, and the key and method come from `ApiConfig`.
- The request targets the same URL with method 1.
- After `onResponse` or `onErrorResponse`, the progress dialog is dismissed.

A simple instrumentation check can confirm that the activity launches and that the action bar shows "Electronics fomula's" with the up affordance enabled.